Opening the favorite bottom sheet on the outage map and then rotating the device, or otherwise having the map recreated, crashes the app. The sheet can only be built through a constructor that takes the favorite, and the system cannot call that constructor when it restores the fragment. After recreation the sheet should come back showing the same favorite.

Right now OutageMapFavoriteSheetDialogFragment has a private constructor that takes the OutageMapFavorite. The instance() factory pulls the favorite out of the bundle under KEY_FAVORITE and passes it to that constructor. The bundle itself is then dropped. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor and hands it the saved arguments. This class has no such constructor, so restoring it fails. Even if one existed, the favorite was never stored anywhere the framework keeps.

The standard fix is to give the fragment the default constructor and attach the bundle as its arguments in instance(). The favorite then becomes a getter that reads arguments!!.getParcelable(KEY_FAVORITE)!!. I choose a getter over a field set in onCreate because it also works on the restore path and needs no extra lifecycle code. The catch is timing. A missing favorite now throws when the sheet first reads it, not inside instance(), so I'll update the KDoc to say so and to note that the arguments survive recreation. The callback is still passed in as a plain field, so it is lost on recreation unless onAttach finds a parent that implements FavoriteSheetCallback. That is worth a look. The test should open the sheet from the map, recreate the activity, and assert that the fragment tagged "favorite_sheet" is still an OutageMapFavoriteSheetDialogFragment.